On the punctual-buy list screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of items. A user can also toggle a reminder several times while an earlier reminder request is still running. Failed page loads should let the user retry the same page, and reminder toggles should wait until the current request finishes.

The list loader probably increments pageIndex before it fires a non-first-page request. Both failure callbacks only show a message and clear `loading`, so after a failed load-more the index stays one ahead. The next retry then asks for the following page, and the missing page never appears. I'll decrement pageIndex in both onFailed-style and onNetWorkFailed paths when !isFirstPage, next to where `loading` is cleared. First-page loads presumably reset the index, so they need no rollback. I'm keeping the rollback inside the isViewAttached block, matching where `loading` is reset. If the view detaches, the presenter is effectively done anyway.

For reminders, the toggle already returns early while `loading` is true, but nothing sets it on this path. I'll set `loading = true` just before showProgress, and update the field comment to say it covers reminder requests too. Still to check: the reminder callbacks must clear `loading` on every path, or toggles and list loads stay blocked. Tests should cover two things. After a failed page-2 load, the retry should request page 2 again. A second toggle during an in-flight reminder request should be ignored.